When the stored video screen entry is overwritten with a new selection, the theme's data id is not saved. Later code cannot tell which downloaded or ad-unlocked theme the current screen belongs to. The overwrite should keep the new selection's data id too.

The overwrite method in VideoScreenDb takes the first stored HomeInfo row and copies isselect, path, type, phone, name, iconid and has_audio from the argument. It then updates only those seven columns, so isdefault keeps its stored value. dataId is never copied, and until now HomeInfo's dataId field had no @Column annotation, so it was not persisted at all. Now that HomeInfo.dataId carries @Column(name = "dataId"), I also need to set homeInfo1's dataId from the argument and add "dataId" to the update's column list. Otherwise the stored row keeps a stale or null id.

I am keeping the explicit column list rather than updating the whole entity, because a full update would overwrite isdefault, and the doc comment promises it is kept. That comment's count becomes eight. The empty-table branch saves the argument whole, so dataId goes in there without extra work.

Still to check: whether existing installs get the new column, since adding a column to an existing table probably needs a db version bump or migration. A test should overwrite a populated table and confirm the stored row carries the new dataId while isdefault is unchanged.